The Retrofit interface `MainApi` declares almost every endpoint with nullable types at every level: the `Call` itself, the `NewBaseModel` wrapper and the payload. This looks like leftover Java-to-Kotlin conversion noise, and it forces callers to write null checks and `!!` for things Retrofit never returns as null. Clean up the signatures so they match what Retrofit actually hands back, in line with `userMsgCount`, which is already typed that way. The popup list should become mutable so callers can edit it.

`MainApi` returns `Call<NewBaseModel<X?>?>?` for the user info, random hot room, popup, into-room count, app version, teenager info and close-teenager-pop endpoints. Retrofit always returns a non-null `Call` from an interface method. So the outer `?` only creates `?.` and `!!` noise at call sites. The only endpoint already written cleanly is `userMsgCount`, typed `Call<NewBaseModel<UserMsgCountResp>>`. I'll bring the others in line with it: a non-null `Call`, a non-null `NewBaseModel` and a non-null type argument.

For `getPopupInfo` I'm switching `List<HomePopupInfoBean?>` to `MutableList<HomePopupInfoBean>`. Callers can then modify the result in place, and Gson or Moshi builds an `ArrayList` anyway. One catch: Kotlin's non-null generics are not enforced at runtime. A JSON `null` body field or a null list element can still come through, and a later crash would look surprising. How `NewBaseModel` declares its data field probably decides where that shows up, so I need to check that class.

Only this file changes, yet every caller of these methods also needs a look. Callers that pass `Callback<NewBaseModel<X?>?>` or use `?.enqueue` will stop compiling, or will warn, once the types no longer match. Nothing about request paths or parameters changes, so a compile of all callers is the main check. A small test could also pin down that a typical popup response deserializes into a non-empty mutable list.